The category ranking screen that shows books for a chosen tag no longer builds. It binds its views through an unclear helper from an animation library's parser package. It also calls analytics, view-model, adapter and click-handler members that the rest of the app now exposes under different names or signatures. The sibling classify and audiobook tag screens are being brought in line at the same time. I want this fragment to compile against the app's current APIs. Filtering, paging, the empty-result header, the back button and page analytics should all behave as before.

Today `TagResultFragment` gets its `binding` from `b.T(this) { ... }`, imported from `com.airbnb.lottie.parser.moshi.b`. What that helper is remains unclear, and it has no place in view binding. The four filter callbacks each reset paging, set `viewModel.eventLiveData = true`, store the filter and call `explore`. They then report through `Analytics.onEvent(..., accessor)`. Setup seeds the adapter with `TagEntity(2, 2)` as a footer and reads `getLoadMoreView()`. The back icon uses `AssociationClickListener(this, 18)`. An empty first result inserts `TagEntity(0, 2)` as the header, and `onPause`/`onResume` call `Analytics.onPause`/`onResume`. None of these names line up with what the project now offers, so the file fails to build. The other fragments show the same pattern: YellowClassifyFragment and ClassifyTabFragment also drop `b.T`, and TingTagResultFragment drops the two-argument `TagEntity`.

The fix is mostly renaming to the project's current surface, not redesigning anything. For the binding, I use the project's own `viewBinding(SameAuthorFragmentBinding::bind)` delegate, the same one the sibling fragments switch to. That way every screen reads its binding the same way and the stray import goes away. Analytics calls become `sendEventWithValue`, `fragmentEnd` and `fragmentStart`, matching the audiobook screen; the yellow classify screen also uses `fragmentEnd` and `fragmentStart`. The view-model flag becomes `shouldPostResult`. The adapter entity takes a single type argument, and the load-more view is a `loadMoreView` property rather than a getter. The now-unused `Fragment` import goes too.

The back icon is the one place where I have a real choice. ClassifyTabFragment keeps its association code as an inline call "until that file compiles", so `AssociationClickListener` itself probably can't be relied on yet. For code 18 on this screen the behaviour is probably just closing the host activity. I call `FinishActivityAction(this)()` from a lambda instead of rebuilding the association dispatch here. I still need to check that `FinishActivityAction` really finishes the activity this fragment sits in and does nothing more.

`viewModel.tagIds` now looks non-null, while the callback's `tags` can be null. So I store `tags.orEmpty()` and keep passing the original `tags` to `explore("tag_ids", tags)`. A null selection therefore becomes an empty string in the view model, and the request sees exactly what it saw before. I should confirm that `explore` still accepts a nullable value. Ordering also matters during setup. `loadMoreView` is a `lateinit` that the filter callbacks and scroll listener use. It has to be assigned right after the reset and before `startLoading()` and the listener are registered, and that order stays the same. The footer must still be `items.last()` right after the single seed entity is added.

Beyond this file, the view model needs `shouldPostResult` and a non-null `tagIds`. `TagResultAdapter` needs a one-argument `TagEntity` and a `loadMoreView` property, and `Analytics` needs the new method names. Those live in other files I have to check or adjust so everything links. The `categoryId` guard, the `sort`/`words`/`over` filter fields and the explore keys stay unchanged.

A test should pin down a few things. The binding should resolve after the view is created. Each filter callback should zero `pageIndex`, set `shouldPostResult`, store its value and issue the matching explore key. A null tag selection should leave `tagIds` empty. The first load should show a footer entity of type 2. An empty result should put a type-0 entity at the head and make it the `headerItem`. Tapping the back icon should finish the activity, and pausing and resuming should send the fragment end and start analytics events.